The ad configurations in SessionConfig have misleading accessor names. The StartApp config is exposed as "card info", AdMob as "detail data" and Facebook as "front data". Callers like the photo pickers and banner setup are hard to read and easy to mix up. The accessors should be named after the ad network they hold.

SessionConfig keeps three configs parsed from remote config in MyApplication. The AppConfig comes from the StartApp key, the BannerConfig from the AdMob key and the EmptyConfig from the Facebook key. They are stored as cardInfo, detailData and frontData. In pickPhoto here, the toolbar and status bar colours come from getDetailData() and the accent colour from getCardInfo(). Nothing in those names says which ad network supplies which value, so a reader has no way to tell that the picker styling is drawn from the AdMob and StartApp payloads. I'll rename the fields and accessors to startAppConfig, adMobConfig and facebookConfig. I'm keeping the classes as they are, because renaming AppConfig or BannerConfig would touch the JSON models and maybe the Gson mapping.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step: BaseActivity's banner and StartApp visibility, MenuActivity's StartAppSDK.init, UserActivity's portrait picker, the MyApplication setters and MyApplicationTest. The test should keep asserting that both enabled flags are false through the new getters. I should also grep for any remaining references, for example the comment in MenuActivity that still mentions "card info".